Choosing phone positioning (单选框2) in the set-longitude/latitude screen should still work when the phone's GPS is switched off. The app should ask the user to turn location on and open the system location settings. Once the user switches GPS on there, the first fix should fill in the longitude label and be saved as usual. Users who start with location off should not end up with no position and no way forward.

The current test for this path, phoneLocationGivesTheLongitude, only covers the easy case. It calls AppDriver.gpsOn() before anything else, clicks 按钮设置经纬度 and 单选框2, delivers a fix at 113.26, 23.13, and checks that 标签3 reads "经度:113.26". It then checks that 按钮3 stores "113.26" under 经度值. Nothing exercises the app when the GPS provider is disabled, which is the situation most likely to leave the user stuck. I still need to look at how the app handles that case and when it starts listening for updates.

I want the test to follow what a user actually does. After calling AppDriver.gpsOn(), it switches the GPS provider off through the shadow LocationManager. Then it answers the app's dialog with "0" via u5bf9u8bddu6846u7c7b.answer, which probably means the confirming choice. It then asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS, turns GPS back on, and only then delivers the fix. The existing label and saved-setting assertions stay, so the settings detour must not break the normal result. Checking the intent action is more useful than checking some dialog text, because it pins what the user is actually sent to.

The awkward edge is timing. The request for updates may be made while the provider is off, or it may be made again after the user returns. Either way, a fix that arrives after the provider is enabled has to reach the listener. If the app gives up when it sees the provider disabled, the final assertion on 标签3 will catch that. The test also needs the Context, LocationManager, Settings and RuntimeEnvironment imports.